Many fragments get their host activity through a helper called `R()`. It is unclear what it does, and its name matches the generated resource class, so lines like `R().findViewById(R.id.fragment_title)` are hard to read and easy to misread. This affects the reimbursement advance view and the money collection, retailer payment and attendance screens.

Those fragments should obtain the host activity the way ordinary Android fragment code does. The screens must behave exactly as they do now: the title is set, lists are laid out, the `mc_Id` preference is read, network checks run and the date pickers open.

In this fragment, `R()` is used wherever an activity or context is needed, except for `ApiClientFactory`, which takes `requireContext()`. It guards and performs the lookup of `fragment_title` in the host activity. It is passed to `AppUtils.getPreferenceString` for `mc_Id`, to the `LinearLayoutManager` for `itemsRecycler`, and to `NetworkUtils.checkConnection` in `loadExpenses` and `removeExpense`. It is also the context for `DateTimePickers.showDatePickerSimpleNoLimit`. The sibling fragments use it the same way, sometimes with `AppUtils.getHtcmcString`. `R()` probably just returns the host activity. The trouble is readability: a method named like the resource class sits next to `R.id` and `R.string` references, and a reader cannot tell what it returns without looking it up.

I'll replace each call with `getActivity()`, not `requireActivity()` or `requireContext()`. `requireContext()` is already used for `ApiClientFactory`, but switching the other calls to a throwing accessor would change behaviour. The `if (getActivity() != null)` title guard only makes sense with a nullable accessor. The network callbacks could also run while the fragment is detached, and I don't want to start throwing there.

One edge case is the preference and network helpers receiving null. That is no worse than today if `R()` really returned the activity, but I still need to confirm what `R()` does before swapping it everywhere. The same substitution applies in every fragment that calls `R()`. Whether the helper itself can then be dropped from the base class still needs a look. For testing, each screen should build, set its title, lay out its recycler, read `mc_Id`, run the connection check before list, delete and submit requests, and open both date pickers.